The database helper's write methods are called insert2, delete2, update2 and replace2. The "2" suffix is unclear and misleading, since there is no other version. They should have plain names so callers like the content provider read naturally.

Today DatabaseHelper exposes insert2, delete2, update2 and replace2. Each gets the writable database inside a try block and returns an id or a row count that starts at 0. The suffix carries no meaning I can find. FormulaProvider calls insert2, delete2 and update2, so anyone reading it wonders whether some other variant exists. I want to rename them to insert, delete, update and replace and leave the bodies and signatures untouched.

I'm not adding the new names next to the old ones as aliases. That would keep the confusing names around and let the two sets drift apart. This is a pure rename, so behaviour stays as it is. That includes the provider notifying observers even when no rows change.

The catch is that every caller has to move in the same change. FormulaProvider's insert, delete and update paths are the ones I know about. replace2 probably has callers elsewhere, and I still need to search the project for it and for the other suffixed names. A compile is the main check here. A simple provider round-trip test covering insert, update and delete would confirm the returned ids and counts are unchanged.